The ContextMdl factory classes, ContextMdl_ClipboardFactory among them, are typed against an unclear provider interface, gg.a_2, and a null check, e_2.d, instead of the standard provider type and Dagger's own precondition helper. They should work with standard Dagger wiring and be readable, with behaviour unchanged.

Right now ContextMdl_ClipboardFactory implements gg.a_2<ClipboardManager>. Its static clipboard(ContextMdl) passes the module's clipboard() result through e_2.d. From the call site that looks like a not-null guard on a provides method, but the names say nothing about it. Anything that expects a javax.inject.Provider cannot take this factory directly. I plan to implement javax.inject.Provider<ClipboardManager> and call Preconditions.checkNotNullFromProvides, which keeps the intent, "a @Provides method must not return null", obvious to readers. I am not going to add a local adapter around gg.a_2, because that would keep the odd type alive.

This factory has no context provider, so only the class declaration, the import and the static method change. The sibling factories (Us, Context, StringsMap, NumberFormat, Vibrator, Typeface, Assets) need the same swap, including, for Vibrator, Typeface and Assets, their contextProvider fields and create() signatures. I still need to check the component and other callers that build these with gg.a_2 instances. A test should pin down two things: clipboard() still returns the module's manager, and a null from the module still fails.